The sunnat and fard prayer fragments cast `binding.list` to `RecyclerView` every time they use it, even though the binding already holds the list as a `RecyclerView`. The casts add noise and hide the real type. Each use should read the field directly, with no change in behaviour.

In IshaSunnatFragment, `binding.list` is cast to `RecyclerView` in three places: once when taking the `listView` local, once inside the `MiniModelAdapter` scroll callback that calls `scrollToPosition`, and once for `setAdapter`. Just above that, `list.setHasFixedSize(true)` is called on `list` with no cast, so the list is probably already typed as a `RecyclerView`. If so, every cast is a no-op. It cannot fail, and it only suggests to a reader that the field's type is wider than it is. I'll drop the casts and leave everything else as it is: the `requireActivity()` call, the layout manager setup and the adapter wiring.

Keeping the casts "for safety" makes no sense, because a cast that cannot fail guards nothing. The same pattern appears in ZuxrSunnat2Fragment2, MagribSunnatFragment2, FadjrSunnatFragment, IshaFardFragment2 and probably other fragments, so I'll clean them all up together. Before I do, I still need to check that every binding class involved (`RecyclerBinding`, `ListBinding`, `FadjrSunnatBinding` and the one this fragment uses) declares `list` as `RecyclerView`, since otherwise the code won't compile. No new test is needed. Existing behaviour, meaning the adapter being attached and the callback scrolling the list, should stay exactly the same, and a successful compile is the main check.